In ListItemBinding, calling invalidateAll() does nothing, so external requests to rebind leave the dirty flags untouched. The real "mark everything dirty" logic sits in a separately named method, K(), that only the constructor uses. invalidateAll() should actually invalidate, so that rebinding requests work as callers expect.

Right now invalidateAll() is overridden with an empty body whose comment says the dirty flags stay unchanged. The working logic is in a public method, K(). It sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it after setRootTag, once every final field is assigned. Anyone going through the standard binding API gets the no-op, so after executeBindings clears the flags to 0, invalidateAll() cannot make the binding pending again. I could make the empty override delegate to K(), but that keeps two entry points for one job under an unclear name. Instead I am turning K() itself into the invalidateAll() override and deleting the empty one. The constructor then calls invalidateAll() at the same point, and the comments that mention K need the new name.

The same pattern, a no-op invalidateAll beside a K() or markDirty() method, appears in several sibling bindings. They need the identical treatment so that behaviour is consistent. Calling an overridable method from the constructor is a concern only if a subclass overrides it, and that still needs a look. A test should construct the binding, call executeBindings, and check that hasPendingBindings is false. It should then call invalidateAll() and check that hasPendingBindings is true, which it probably reports because the flags are now nonzero.